The order-details binding is being switched from OrderViewModel to OrderViewModel2. It reads the certificate list from Java as a plain field, adapter.certList.getValue(). On OrderViewModel2 that property is currently reachable only through a getter, so the Java side cannot read it that way. The binding needs to read it directly, like the other LiveData fields.

In OrderViewModel2, several LiveData properties such as receiverNameText, receiverMobileText and loadingFlag already carry @JvmField, so Java sees them as public fields. certList does not. From Java it therefore shows up only as getCertList(). The Java binding class now takes OrderViewModel2 and reads adapter.certList directly when it builds the certificate adapter inside the LayoutManagerConfigurator, and that access needs a field.

I could change the Java code to call getCertList(). Annotating the property instead matches the neighbouring fields and keeps generated-style binding code unchanged. The property is a val, so exposing it as a final field changes nothing for Kotlin callers. Any Java code that already calls getCertList() on OrderViewModel2 would stop compiling, so I still need to search for such calls. Note that the binding reads certList's value only once and does not observe it. A test should confirm that the binding compiles and that the certificate adapter receives the list's current value.